We have no test covering seeking while playback is paused. Fast-forward and rewind should stay inside the media: fast-forwarding near the end lands on the duration and rewinding near the start lands on zero. Jumping to a chapter should move the position to that chapter's start time. We want a regression test that drives a paused clip through these operations and checks the resulting positions. It matters because paused seeks are an easy place to get an out-of-range position or a stale chapter offset, and users do pause and then scrub.

The test class already builds a one-second silent 16-bit mono WAV in a temporary file and caches a stream config for it through ConfigLoader. A one-second clip is too short to test what I want. I need room for a chapter that starts partway in, and the clip must be long enough that rewinding from the chapter start has somewhere to go. The cache helper also builds its own JSONObject, so there is no way to attach extra fields such as chapters.

I'll generalise both helpers rather than duplicate them. wavClip gets a seconds parameter and the existing no-arg version delegates with 1, so the other tests are unaffected. cache gets an overload that takes a caller-supplied JSONObject and adds id and streams to it, with the original two-argument form passing an empty object. This keeps the Stream.parseStream path identical and lets me inject a chapters array with an id of c1 and st 2, which I expect parses as a start of two seconds.

For the test itself, I initialise the player and wait for init. I also add an ExoPlayer listener that sets playWhenReady false as soon as isPlaying becomes true, so the clip is paused immediately. I then play a three-second clip and wait for state 7, which I take to be the paused state. After that the checks are as follows. fastForward should clamp to getDuration, and I use a small tolerance because the duration may be rounded. updateChapterPlayback("c1") should put the underlying player's current position at 2000 ms exactly. rewind should clamp to 0.

The test reads positions straight from getPlayer().getCurrentPosition() without idling the looper after each seek. That asserts that paused seeks update the position synchronously, which ExoPlayer's seekTo does report. Whether fastForward and rewind clamp today, or could overshoot and produce a negative position, still needs a look in CorePlayer. If they don't clamp, this test is what pins that behaviour down.